The colour type in the `color` package is named `BlockStateResult`, yet it is only a resolved ARGB colour used for widget palettes, slots and renderer styles. The name misleads anyone reading theme, widget or test code, so the type should get a name that says it is a colour, with behaviour unchanged.

Today `color.BlockStateResult` is a data class that wraps a private ARGB int and exposes `color()`. Its own doc comment calls it a resolved ARGB colour, and every use treats it that way: the `Colors` and `Defaults` palettes, `Slot`, the many style fields on the Java `Body` widget, the `List<...>.into` extension, and the `ConditionalRenderer` built in `MixinHooksTest`. Nothing about block states is involved, so the fix is a pure rename to `ArgbColor`. I am renaming rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive and a second type would split the API for no gain.

The class body stays exactly as it is, so equality and `color()` do not change. Every import and signature has to move in both Kotlin and Java, and I still need to check the files I haven't gone through for leftover references. In `MixinHooksTest` only the import and the type passed to `ConditionalRenderer` change. Its blend and depth assertions should pass unchanged, which confirms the rename did not alter rendering.